The notification payload model used for general notifications and data-repull messages sits in the app's base services package. Other code, probably a separate messaging module, needs the same type, and keeping a copy in each place invites drift. The model should have a single home in the messaging module, and the app should use that definition. Message parsing must behave exactly as it does today. Every message type has to produce the same payload, code and target activity, and the resulting message model must still be serializable so it can be handed between components.

MessageModel builds itself from an incoming message type and a JSON payload. For each type it calls AppUtils.convertJsonToObject with the payload class, such as ImpsStatusPayload, BeneficiaryStatusPayload, UpiTransactionPayload, FAQTicketPayload or NotificationPayload. It passes the result to setMessagePayload, then sets the message type, message code and target activity, which is FlutterPluginActivity in every case I am touching. MSG_TYPE_NOTIFICATION and MSG_TYPE_DATA_REPULL both parse into NotificationPayload, and that class is currently imported from the app's base services model package.

The first step is to point the NotificationPayload import at the messaging module's model package, so the app and the messenger code share one class. Once that dependency runs across modules, the conversion helper probably can't promise a Serializable result any longer. Its return type is likely a plain generic or Object, with no Serializable bound. Because MessageModel implements Serializable, setMessagePayload takes a Serializable, and the call sites stop compiling without help.

I'm adding an explicit (Serializable) cast at each convertJsonToObject call that feeds setMessagePayload. That covers both IMPS status types, beneficiary status, data repull, UPI confirm collect, FAQ ticket update and notification. I considered two alternatives. I could widen setMessagePayload to accept Object, but then the payload field stops being guaranteed serializable, and MessageModel's own Serializable contract quietly breaks the first time a model is put in an Intent or Bundle. I could also keep a Serializable bound on the helper, but that would force the messaging module to depend on that contract in a place it may not want it. The cast keeps the field type honest and confines the change to the call sites. I'm casting every payload class, not just NotificationPayload, so the pattern stays uniform and the code doesn't depend on which classes the helper happens to infer correctly.

The cast is only safe if the relocated NotificationPayload still implements Serializable. The same goes for every other payload class, including the legacy BeneficiaryStatusPayload. Otherwise a message arrives and parsing fails at runtime with a ClassCastException, not at compile time. I need to check each of them. The conversion can also return null on malformed JSON, and casting null is harmless, so the existing null behaviour carries through unchanged. A second concern is the fully qualified class name, which changes for NotificationPayload. Any serialized MessageModel that outlives a process, for example in a pending intent or on disk, would fail to deserialize across an upgrade. That needs a look, though these objects are probably short-lived.

Beyond this file, the old NotificationPayload in the base services package has to go, and every other importer needs to point at the messaging module. Those are probably the notification tasks and whatever reads the payload on the Flutter side. The app module's build also needs a dependency on the messaging module if it doesn't already have one. Callers of convertJsonToObject elsewhere may need the same cast if they hand the result to a Serializable parameter.

Tests should feed a representative JSON payload for each message type through the factory. They should assert that the payload is an instance of the expected class, from the new package in the notification and data-repull cases, and that the code and target activity match the current values. A round trip of the built MessageModel through Java serialization would lock in that every payload class is still Serializable.